Across the app, the current local language is read from the language logic as if it were a stored field, even though it is probably worked out on each read. We want it exposed as an explicit call, in line with how the local token is now read, so that every caller plainly asks for the current value when it builds a request. Behaviour must stay the same.

Right now FilmViewModel reads `languageLogic.localLanguage` as a property. It does this in getSettings, fetchHotDetailsByShowId, fetchSimilarMovieWithId, getShow and getCinemasForShow, and passes the result straight into dataRepository or mCinemaLogic. The language logic is moving from a property to a plain `getLocalLanguage()` function, the same shape the user connection logic now uses for `getLocalToken()`. Once that happens, every read site stops compiling until it switches to the call. I could keep a property with a custom getter on the interface, but that is exactly what hides the per-read work. The call form makes it clear that each request takes a fresh value. The other view models, fragments and view holders that build requests need the same edit.

Semantics should not move. The language is still read once, when each method is invoked, and not at subscription. In getCinemasForShow, a null idShow still returns Observable.empty() without touching the language. A test should pin down that each method forwards exactly the value returned by `getLocalLanguage()` to the repository or cinema logic. It should also check that the null-id path emits nothing. Mocks that stubbed a property getter probably need to stub the function instead.